The canvas class has several fields and helper methods whose names no longer match what they do, and that makes the rendering and game-loop code hard to follow. A frame-time accumulator is named as if it counted scroll ticks, a music-restart timestamp is named after autosaving, the loading flag and loading counter have vague names, the jellyfish state is called "fish" while a separate fish sprite also exists, and the bubble-drawing helper is called a pointer. I want every one of these renamed to say what it actually does, with no change in behaviour.

Most of the affected identifiers are read in their current use, and each of those is misnamed. In gameLoop, scrollTicks collects elapsedMillis() and is spent in 20 ms slices on game.tick(). It has nothing to do with scrolling. It holds the milliseconds waiting to be run as fixed steps, so I'm renaming it stepMillis. lastAutoSave is only set right after startTrack(gameMidiId, false), and the loop compares it with a 60000 ms window to restart the music. The comment even says "restart the game music once a minute". Nothing here saves anything, so it becomes lastTrackStart.

The loading path has two vague names. timedMode is set from startLoading's boolean. In the loader thread it decides whether processKeys() runs and the canvas refreshes, which means the loader waits on key input. I'm calling the flag waitForKey and giving the parameter the same name. Because the parameter shadows the static field, the assignment has to be written as GameCanvas.waitForKey = waitForKey. A bare assignment would silently do nothing, and I need to watch for that. progressValue is not progress either. The thread lowers it by frameDelta * 50, and the loading draw turns it with fixedToInt(…, 10) into a bubbleY, resetting it to 897024 once it reaches zero. It is the rising bubble's fixed-point Y, so it becomes loadingBubbleY.

The fish fields (fishX, fishY, fishVx, fishVy, the target deltas, fishPrevState) and resetFish/updateFish only ever drive jellyfishSprite. I'm renaming them to jellyfish throughout. I'm keeping drawFish as it is, since a separate fishSprite exists and that method probably belongs to it. Renaming it too would bring back the very confusion I'm trying to remove.

Next come the drawing helpers. ActorNode.drawPointer draws colorImages[color] centred on x and y, and its own comment calls that a bubble. So it becomes drawBubble, which means updating ActorNode's own call in its draw method plus the HUD, the meter and the cursor calls in the canvas. drawAimer fills a multi-colour image up to game.progressPercent over coinSprite, which is a meter, not an aimer. drawIntroScreen is what switch case 3 dispatches to. Judging by that case, it is probably the end screen, so I'm renaming it drawEndScreen. I'll confirm what state 3 means before settling on that. drawScoreText becomes drawLives. Its opening lines reuse scoreText for GameState.displayScore, so I'll read the whole body before relying on that name.

I'm choosing renames over comments because the names appear at every call site. A comment on one declaration would leave the confusing names everywhere else. I'm also not restructuring anything, such as moving the loader flag into the thread object. The goal is readability at zero behavioural risk, and every statement keeps its arithmetic and constants.

For the broader update, every reference in the project needs to be found. That includes the anonymous loader thread, the track-start path near the menu handling, and all callers of drawPointer. The public fields and the static fields may be touched from other classes, and those still need a search. Testing should pin down that nothing changes. The 20 ms step loop should tick the same number of times for a given elapsed time. Music should restart only after 60000 ms. startLoading(…, true) should still process keys and refresh, and false should not. The loading bubble should wrap at the same point, and the jellyfish should spawn and move as before. Above all, the shadowed assignment in startLoading must really store the flag.